Every function that reads a byte command interpreter result has to cast getResult() by hand to the type it expects. This adds noise and unchecked-cast warnings at each call site. Callers should get the typed value without casting, and failure behaviour must stay the same.

In the available-microservices HTTP function, getNamesOfAvailableMicroservicesResult.getResult() is cast to List<String>. The running, list, remotely-services, local-information, load-balancer and binary functions do the same with their own types. The cause is that getResult() returns a plain object. The fix I intend is probably to make the result accessor infer its return type from the assignment target. Then each caller drops its cast, and the binary function can also drop its @SuppressWarnings and java.util.List import. The alternative, a typed getter per result kind, would add many methods for no gain.

Behaviour must not change. Because of erasure, the compiler still checks the raw type (List, Map, Set) at the assignment, so a wrong type still throws ClassCastException for the dispatcher to wrap. A null still reaches the null check, and map element types are still checked only when read in the loop. The comments that talk about an unchecked cast need rewording. Tests should pin down that a null result still raises the exception, and that a non-List result still fails with ClassCastException.